In the horse racing race card header, the wrong race is sometimes highlighted. The event ID is matched as a substring of each filter URI, so with event 12 both ".../12" and ".../120" match and the later one wins. Only the URI containing exactly the current event's ID should be selected.

Right now the loop over filter models in HRRaceCardHeaderFragment uses filterModel.uri.contains(eventId.toString()) twice. Once it sets the selected flag on each header item, and once it sets selectedIndex. Because it is a plain substring check, an ID like 12 matches any URI that has 12 inside a longer number, such as 120 or 312. Several items can then be flagged as selected, and selectedIndex ends up on whichever matching item comes last. The existing comment describes exactly this. The scroll posted through ScrollToPosition then goes to the wrong race.

I'll move the check into one helper so the two uses can't drift apart. It uses a regex with negative lookbehind and lookahead for digits around the escaped ID. That requires the ID not to be next to other digits, while still allowing any separator or end of string around it. Comparing only the last path segment would be stricter, but I'm not sure the IDs always sit there, so the digit-boundary check is the smaller assumption. A test should pin down that eventId 12 selects ".../12" and not ".../120" or ".../312", whatever the order. It should also show that an empty list still posts a scroll to index 0.